Screens subscribe to LiveData through an unclearly named method, MinUpdatesUsability, which also names unrelated no-argument getters on several view models. Subscriptions should read as the standard lifecycle-aware `observe`, and value posts as `setValue`, so readers can tell subscribing from fetching.

Here, PurchaseHistoryActivity subscribes to `NamedDiamondStatistics()` and `FloorRepeatTransmission()` by calling `MinUpdatesUsability(owner) { … }`. Other screens do the same thing through a method that is also called MinUpdatesUsability. CallResultActivity and LuckyCardActivity even chain `.MinUpdatesUsability().MinUpdatesUsability(this, …)`, which is hard to read: the first call returns the LiveData and the second subscribes to it. I am switching every subscribing call to the lifecycle `observe(owner, observer)`, and ContactFragment's `OsStereoProcedure(Boolean.TRUE)` to `setValue`. I am leaving the no-argument getters alone, since renaming them would reach into every view model for no clear gain.

This does not change any behaviour. The `historyList` here is still never cleared, so the comment's warning about repeated delivery still holds. Other callers still need a check for leftover uses of the old name. PermissionRequestTest also needs `observe`, and it should still confirm that results reach an observer bound to the activity's lifecycle.